The Google sign-in path in LoginCallback is written in Kotlin but still calls Java's Objects.requireNonNull to check the required ID and ID token pulled from the credential bundle. It should use idiomatic Kotlin null checks, so the file no longer needs a java.util import. Sign-in behaviour must stay the same.

When the credential is a Google ID token, LoginCallback reads its data bundle and builds a GoogleIdTokenCredential. The two required values, the ID and the ID token, are read with data.getString and wrapped in Objects.requireNonNull. The other fields, such as display name and family name, are passed through as nullable. The Java call works, but it is the only reason java.util.Objects is imported. It also hides the nullability from Kotlin's type system, and Kotlin's own standard function says the same thing more plainly. I'll switch both calls to requireNotNull and drop the import.

One difference matters. When a key is missing, requireNotNull throws IllegalArgumentException, whereas requireNonNull threw NullPointerException. If the surrounding catch blocks match on NPE specifically, they need a look so a malformed bundle still reaches the fail path and not an uncaught crash. A test should pass a bundle without the ID token key and confirm the listener gets a failure. A test with a complete bundle should confirm sign-in still goes through.